The grid fragment and the activity use misleading names. The grid fragment's setup method is called GridViewFragmenter, which is capitalised like a type and does not say what it does. Both files also store fragments of different types in variables called fragmentVF. Rename them so each name says what it holds or does, with no change in behaviour.

Today onCreateView in FragmentGridView inflates the layout and passes it to a private method named GridViewFragmenter. That method wires the grid's adapter and the click listener. The listener records the tapped position in pageIndicator and replaces R.id.contents with a FragmentFullImage held in a variable called fragmentVF. MainActivity also declares a fragmentVF, but there it holds a FragmentGridView. The same opaque name for two different types is confusing. A method name starting with a capital letter reads like a class. I rename the method to setUpGridView and each fragmentVF after its own type.

These are pure renames. The method is private, so its only caller is onCreateView. The two fragmentVF variables are locals, so nothing outside their scope depends on them. The transactions keep the same container, back-stack behaviour and commit. No test should see a difference. Any existing navigation test, from grid tap to full image and back to the grid, should still pass unchanged.